The Article screen, which shows one news item from the "News" node, uses local variable names that hide what they hold. The intent's "id" extra is called iduser even though it picks a news item, not a user. Every paragraph and date value is called playerName, the YouTube link is playerNamee, and picture URLs are buspik. These leftover names mislead anyone reading or changing the screen. I want these names replaced with ones that say what each value is, with no change in behaviour. The same cleanup is going on across the other editing and adding screens.

Article reads the "id" extra from the launching intent and uses it as the child key under "News". It keeps a continuous listener on "title" and attaches single-value listeners to onepar, publishdate (twice), twopar, threepar, onephopar, twophopar and youtubelink. Each callback pulls a String from the snapshot and either sets a TextView, loads a Picasso image, or sets up a click handler on the toolbar image that opens the link. The logic is fine. The trouble is naming. iduser suggests a user key when it is really a news id. playerName is reused for every text field, playerNamee differs from it by one letter yet holds a URL, and buspik is an unclear name for an image URL.

I am renaming locals only. I rename iduser to id, and in each callback I rename the text values to text, the image URLs to picture, and the YouTube value to link. Each variable is scoped to its own anonymous listener, so reusing text or picture in several callbacks does not collide. The link variable is captured by the inner OnClickListener. Because it is never reassigned, it stays effectively final under the new name, just as before.

I considered a bigger cleanup: a helper that binds a child key to a TextView, or merging the duplicated publishdate listener that writes into writer twice. Both would change the structure and make the diff harder to review. The sibling files are getting only the same kind of rename: post_key0 becomes second, BranchrefRef becomes reader, idlesson becomes key, hi/hi2 become uri/photoUrl, and abc/zxc become userKey/userName. So I keep this file to renames too and leave the duplicate listener as it is.

Edge cases stay exactly as they are, so I should not touch them or their comments. The "id" extra is still read without a null check on extras. threepar still calls equals("") on a value that may be null. youtubelink still compares against "no" and throws on a missing value. The comments describing these behaviours remain accurate after the rename, so I leave them unchanged. Field names such as onepar, twophopar, titleListener and mCustomerDatabase are view and member names, and I am not renaming them here.

Nothing outside this file refers to these locals, since they are method-scoped. No extras keys or database paths change. The intent key is still "id", and the child keys ("onepar", "publishdate", "youtubelink" and the rest) are unchanged string literals. Callers that launch Article need no update. I should compile to confirm that every old identifier has been replaced, especially both publishdate blocks and the playerNamee reference inside the inner click handler.

A test should confirm the behaviour is unchanged. If I launch Article with an "id" that points at a seeded news node, the paragraphs and date should fill their TextViews. An empty threepar should leave the layout text in place. Both images should load from their URLs. A youtubelink other than "no" should make the toolbar image open an ACTION_VIEW intent with that exact URI, while "no" should leave it without a click handler from this code.